The consultation network tasks, AddVideoConsultTask among them, are still written against the old networking base library. They import its listener, base task and callback types and override its hooks. The shared module now exposes renamed packages and hook names, so these tasks no longer compile against it. They need to build against the current base, and their request and response behaviour must stay exactly as it is.

AddVideoConsultTask extends BaseApiTask from modulebase.net.task. It takes RequestListener from com.network.base.listener and overrides doRequest. Inside, an anonymous ListResponseCallback overrides parseData to return response.body().obj. Its getSuccessWhat returns 600 directly, and getFailWhat passes 601 up through super. The shared base has moved these types: BaseApiTask and ListResponseCallback now live in modulebase.net.manager, and RequestListener lives in com.base.net.listener. The hooks are now called request, parseResponse, onSuccess and onFailed. The cause is purely the API move. I keep each override body unchanged so the codes stay the same: success still returns 600 directly, and failure still calls super.onFailed(601, msg). I don't add adapter shims in the base, because sibling tasks such as ConsultIssueTask, ConsultListTask and MyConsultListTask are moving to the new names in the same way.

The signatures must match exactly, or @Override fails to compile, so that check comes first. parseResponse still dereferences body() without a null check, and I leave that as it is. A test should pin down what the listener sees: 600 on a successful add, the code the base derives from 601 on failure, and the parsed DeptsConsultRes object as the payload. The three-argument callback constructor that passes t probably still exists in the new base. I should check that.